The lazy provider behind `joinUpToPlayersBinding` in `GameTemplateDetailsView` is named `GameTemplateDetailsSecondaryProvider`, which tells a reader nothing about what it builds. It should be named for the join-up-to-players card binding it supplies, so readers can tell the view's binding providers apart.

Today `GameTemplateDetailsView` builds `joinUpToPlayersBinding`, a `GameCardBottomBinding2`, lazily through `GameTemplateDetailsSecondaryProvider(this)`. That class is a function from nothing to `GameCardBottomBinding2` and holds the view. Its name only says "secondary", so next to `GameTemplateDetailsBindingProvider` and `TemplateSubviewLambda` a reader has to open it to learn which binding it makes. Nothing is broken; the problem is naming. I'll rename the class to match the property it backs and keep its constructor, its function type and its behavior exactly as they are, so the lazy setup works the same.

The file that holds the class probably needs renaming along with it. Since the class is `internal`, any other use should be inside this module, but I still need to search for remaining references to the old name, including elsewhere in the package. No new behavior comes out of this, so a test only needs to confirm that the view still inflates and that `joinUpToPlayersBinding` resolves; successful compilation largely covers that.